The search core no longer compiles against the newer Elasticsearch client. That client dropped the dedicated put-mapping, delete-index and alias response classes. Mapping creation, index deletion and alias add/remove need to build and keep reporting acknowledgement as before, so the dependency upgrade can go ahead.

In EsTableService, once esDbService.existOrCreate succeeds, the method builds a PutMappingRequest from the column mapping JSON. It runs it through client.admin().indices().putMapping(...).actionGet() and stores the result in a PutMappingResponse. It logs the response and takes success from isAcknowledged(). After the Elasticsearch upgrade, putMapping probably returns the generic AcknowledgedResponse from org.elasticsearch.action.support.master, so the old import and declared type no longer resolve.

The smallest fix is to import AcknowledgedResponse and declare the variable as that type. isAcknowledged() still exists on it, so the logic stays the same. I could use a wider type or wrap the call in a helper, but the retyping matches what EsDbService's delete path and EsViewService's alias calls need. Other files that use the removed response classes still need a look. A test should confirm that creating a table's mapping still returns true when acknowledged, and false when existOrCreate fails.